Several UI tests reach into screen internals, using reflection on a fragment's `_binding` field or fetching data-binding objects, just to click views that have no text. These tests are brittle and verbose. They should locate and tap those views through the app driver's ordinary lookup instead.

Right now `tapBound` looks up the current fragment through the nav host and reads its private `_binding` field by reflection. It fetches the named view, throws if the view isn't shown, then clicks it and settles. The P7 tests do something similar with `DataBindingUtil.getBinding` on the primary navigation fragment. The guest check in `cloudAndVrfOnlyInOwnBuilding` works by asserting that `runCatching { tapBound(...) }` fails. That fails for any reason at all, not only because the button is absent. Since the driver's `tap` and `find` can probably resolve views by their id name, these helpers are unnecessary and tie the tests to generated binding classes.

I'll replace every bound tap with `tap("...")` and drop `screen()`, `tapBound`, and the imports they needed. The guest check becomes `assertNull(app.find("btCreateNewDashboardItems"))`, which states the intent directly. I still need to confirm that `find` returns null for a view that exists but is hidden, since the old check also treated "not shown" as failure. The test should prove that a guest finds no add button while a master can still reach type selection.